The call-record person-info screen still wires itself up through older helper classes. One observer class is told apart by an index and shared by three LiveData streams, a coroutine-block class loads merged records, and the adapter is configured through a field whose name does not say what it holds. The rest of the call-record code has moved to plain Kotlin helpers and a renamed multi-kind adapter, so this screen should use those too. What the screen does should not change: the same data reaches the same places, and the same loads run under the same conditions.

Today `initObserver` attaches a `CallRecordListObserver(this, 0/1/2)` to `recordsLiveData`, `infoLiveData` and `errorLiveData`. When merged call ids are present, the screen starts `MergedRecordsLoader(vm, mergedCallIds)` as the block of `viewModelScope.launch`. It builds a `RecordAdapter` and sets its `keyword` to a `CallRecordHost`. I want this screen to use the function-style helpers in `app.callrecord`: `observeList(this, index)` for each stream, and `loadPersonInfo(vm, mergedCallIds)` called inside a `launch { }` lambda. The adapter becomes `RecordAdapter3`, with the host set on `tertiary`. Other screens (AIFeedbackActivity, SearchConversationActivity, CreateChatActivity) keep importing `RecordAdapter`, and a typealias to `RecordAdapter3` serves them. That is why I change only this screen's import and don't touch them.

I considered leaving the `launch(block = ...)` form and only swapping the class name. A plain lambda that calls the suspend helper reads more directly, though, and it matches how the new task launchers call `numberSettingsCoroutine` and `logoutFlow`. The indices 0, 1 and 2 stay exactly as they are, because the helper probably still dispatches on them. Swapping any of them would send records, info or error data to the wrong handler. The constructor now gets `emptyList<Any>()`, since the adapter is multi-kind.

The conditions stay the same. The merged load runs only when `mergedCallIds` is not empty, `loadByNumber` always runs, and it gets `""` when the number is null. The `adapter!!` right after assignment still cannot fail. After this, the old `CallRecordListObserver` and `MergedRecordsLoader` classes may have no callers left, which still needs a look before anyone deletes them. A test should check three things. Each LiveData must reach the handler for its index. The merged-records load must start only for a non-empty id list, while the load by number runs in both cases. The adapter attached to `itemList` must carry a `CallRecordHost` for this activity.